The text-drawing routines and the menu renderer in GameUi still use single-letter locals (i, j, k, m, i1, i2). Anyone trying to follow the anchor handling in drawChars and drawText, or the row layout in the menu drawing code, has to decode what each letter holds before they can reason about alignment or scrolling. I'd like these locals to have descriptive names that say what they represent: baseline y, left edge, current character x, centre x, row pitch, row y. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now drawChars and drawText share the same anchor logic. They compute a baseline y, which defaults to y plus fontHeight(). If the 0x20 bit is set it becomes y itself, and if the 0x2 bit is set it becomes y plus half the font height. They also compute a left x, which the 0x1 bit shifts left by half the run width. With the 0x8 bit set they walk backwards from the last character, decrementing a running x so the given x acts as the right edge. Otherwise they advance left by whatever drawChar returns. In the code these values sit in i, j, k and m, and in drawText the letter that holds the baseline is different from the one in drawChars. That is exactly what makes the two functions hard to compare.

The menu drawing method has the same problem. k is the horizontal centre (menuX0 plus menuCenterX), which anchors the blinking scroll triangles. i1 is the vertical distance between rows (rowHeight plus rowGap). i2 is the y of the row currently being drawn. i2 starts at menuY0 plus rowGap, plus 3 when compact. During a scroll animation it is pulled back by animOffset, and by one more pitch when scrollDelta is positive.

The cause is simply naming; nothing is functionally wrong. I will rename in place: baselineY, left, charX and textLength in the text routines, and centerX, rowPitch and rowY in the menu. I considered pulling the duplicated anchor computation into a shared helper, since the two functions plainly mirror each other. But they differ in small ways. drawText adds charSpacing to the starting right-aligned x and measures width with measureText. drawChars sums charAdvance over the range and does not add charSpacing. Merging them risks changing pixel output. A pure rename keeps every expression identical, including the operator precedence in menuY0 + menuHeight + 1 - (menuY0 - baseY << 1) + 1, which I will leave untouched.

The loop counters n, k and m that only index characters or count rows can stay short. They read fine as indices, and renaming them adds noise without clarity. I also keep item and count as they are, since they are already named. I need to make sure each new name does not shadow a field. GameUi probably has static fields, and something like left or centerX could collide. If a local shadowed a field the code would still compile, but a later edit could read the wrong one. I'll check the class's field list before settling the names.

Edge cases are unchanged by construction. drawText with an empty string still indexes textLength - 1 on the right-aligned path, and the left-aligned loop still does nothing. drawChars with from equal to to still draws one character. Nothing else in the file needs to change, because these are method locals with no external visibility, and signatures and public names stay as they are.

For verification, a rendering test should pin the positions passed to drawChar for each anchor combination: default, 0x20, 0x2, 0x1 and 0x8. It should cover both drawText and drawChars, including the charSpacing offset in the right-aligned drawText path. For the menu, a test should check that row y positions step by rowHeight plus rowGap and begin at the compact or non-compact offset. It should also check that an active downward scroll starts one pitch earlier with item decremented. Comparing captured draw calls before and after the rename is the simplest proof that behaviour is identical.